The player's polling thread keeps running after each app test finishes. Once a playback test such as the new Wi-Fi route test starts the player, the player lives on into the tests after it. Each test should release the player when it ends, the same way the app does when the last main screen closes, so tests stay isolated.

The abstract AppTest base class sets up the application and binds MediaPlayerService in its @Before hooks. Nothing in it tears the player down. HEDPlayerManager.shared is a singleton, and once a test plays a song it has a polling thread going. That thread outlives the test and can still touch state while the next test signs in and idles the main looper. Now that playback tests like WifiRouteTest and the Qobuz helpers drive the player for real, a leftover thread could make later tests flaky.

I'll add an @After method in AppTest that calls HEDPlayerManager.shared.destroy(). I'm putting it in the base class instead of in each playback test so that every subclass gets it, including tests that start the player only indirectly. Subclass @After methods, such as WifiRouteTest's stopTheRenderer, run before the base one, so the renderer stops first. I still need to check that destroy() is harmless on a player that never started, and that a later test gets a working player again from shared.